The test helper that opens the Fifteen Seconds of Fame SDK "from the app" cheats on push. It forces the push opt-in flag to true instead of letting the app's own push prompt decide. As a result, the push consent dialog and the registration call to the push server never run in tests. The helper should walk the real path a user takes: follow the deep link, accept the push prompt, let the push registration answer come back, and then land in the SDK activity. This matters because the onboarding tests now check that the device's push token reaches the account API.

Right now startFromApp sets BetterC2DMManager.HAS_OPTED_IN to true. It runs the home activity through IntegrationInitializer, resolves yc://feature/FIFTEEN_SECONDS_OF_FAME via YCUrlResolver, and builds FifteenSecOfFameActivity. It then idles the main looper and takes the next started activity as the SDK's CommonActivity. Forcing the static flag skips everything a real user sees: the push prompt, the opt-in, and the registration that produces a push token. The onboarding test is growing to cover account creation, including POST /api/v2/Accounts/7/PushNotifications. I want the token that reaches that call to come out of the real opt-in flow, not a preset flag.

So I'll stop touching the flag. Instead I'll click the positive button on the latest dialog, which I cast to an androidx AlertDialog through ShadowDialog.getLatestDialog(). That button is probably the "Enable" choice. I also need to give the mock server an answer for "POST /push/register", so I'll put "{}" in answers. That registration stands in for getting a push token. One plain ShadowLooper idle may not be enough once a network round trip sits between the click and the SDK launch. I'll use settle(1500) instead, on the guess that it waits for the mock server reply and the activity start. The unused BetterC2DMManager import goes away. The ShadowLooper import stays, since other helpers may still use it. I should confirm that before deciding.

There are edge cases. If no dialog is shown, or it isn't an androidx AlertDialog, the cast or getButton fails loudly, which is what I want. If the registration answer is missing, the SDK probably never starts, and getNextStartedActivity returns null. A test should pin down that clicking "Enable" leads to the SDK activity. It should also check that onboarding later posts the push token along with the email, profile and selfie.